Casting between layout and rendering nodes is done through a checked-cast helper that returns null when an object is not of the requested type. Right now that helper is still referenced under its old name, ObjectCast, in the list numbering processor and in many other layout and rendering classes. The goal is for every caller across the codebase to use the consolidated variant conversion utility instead, so that one helper exists for this purpose and nothing depends on the old entry point. Casting behaviour must stay exactly as it is: same null results, same branches taken.

In the list numbering processor, every type check goes through ObjectCast.castTo(object, Class), and each call site treats a null result as "not that type". applyNumbering casts the first child of the first group to TextLine and the second child to ElementGroup. The item loop casts each element of curList to ListItem and throws an IllegalStateException when the result is null. processSecondRow tries TextLine first and falls back to ElementContainer. visitNode only does any work when the node casts to ElementContainer. All of this control flow depends on the helper's return-null contract.

The cause is that this casting helper now needs to come from the variant conversion utility, VariantConverter, and the old class name is being retired across the project. I am not going to rewrite these sites as instanceof checks with explicit casts, even though processSecondRow's branching suggests that style. Keeping the identical castTo(object, Class) call shape means each site changes only by its qualifier. That keeps the change mechanical and easy to review, and it matches how the other layout, SVG, PDF and PCL writers are being updated. It also keeps any extra conversion logic inside the helper instead of scattering it.

The main edge case is behavioural parity. VariantConverter.castTo has to return null for a mismatch and must not throw, or the ListItem branch would fail differently and the fallback order in processSecondRow would break. It should probably also return null for a null input. Whether it does, and whether its generic signature still removes the need for explicit casts, still needs a look in the utility itself. The import in this file has to point at the new class. I also need to grep for any remaining ObjectCast references across the project before the old class is dropped.

Tests should pin down the paths that depend on casting. A numbered container whose first group has kind 2 should still get numbering applied. A second row that is a TextLine should be split into segments, and one that is an ElementContainer should go through processContent. A non-ListItem entry in curList should still raise the IllegalStateException.